The gradient band drawn behind the selected menu item in TitleScreen is computed through a chain of redundant locals. One of them has a misleading name: textStartX holds a vertical position. Another is an alias of the Graphics object. Simplify this code so it reads clearly, without changing what appears on screen.

Right now the band is set up in two steps. First textStartX, textWidth and textHeight are assigned from menuY - lineHeight / 2, GameCore.screenWidth and lineHeight. Then each is copied into bandY, bandWidth and bandHeight. textStartX is badly named because it ends up as a Y coordinate. bandGraphics is just another name for g. None of these extra variables seems to be used anywhere except the band setup. I still need to check the rest of the method for uses before I drop the fields at the top.

My plan is to assign bandY, bandWidth and bandHeight directly from those expressions, and to call setColor and drawLine on g inside the row loop. I'm keeping the band* names instead of the text* names because they describe what is actually drawn. The row loop keeps its <= bound, so bandHeight + 1 lines are still drawn, and the gradient stepping is untouched. A screenshot or recorded-Graphics test should confirm that the same lines appear in the same colors as before.